The full-screen live activity's auto-hide timer is written against RxJava names that are unclear: single-letter packages and classes, plus methods all called `a` or `b`. A reader cannot tell what creates the stream, which scheduler is used, or what disposing does. This makes the three-second hide logic hard to maintain or review. Use RxJava's readable public API here, as the other screens now do, so the code is self-explanatory. The controls must still hide after three seconds, and the timer must still be cancelled when it is restarted or the screen is destroyed.

Today the activity keeps a `playDisposable`. Before reassigning it, the activity cancels any earlier subscription. It then builds a chain that emits one value, delays it by three seconds, and subscribes on a background scheduler with results delivered on the main thread. A `Consumer` then hides `binding.playerLayout` and calls `binding.controlView.hideControls()`. `onDestroy` cancels it again. The behaviour is fine. The problem is that every step is spelled with unclear names like `l.a(0)`, `.a(3L, ...)`, `Schedulers.b()`, `AndroidSchedulers.a()`, and `playDisposable.a()`. Nothing in the code says which operator or scheduler each one means.

I want to express the same chain in standard RxJava 2 terms. That means `Observable.just(0)`, `delay`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, a `Consumer` whose callback is `accept`, and `dispose()` in both cancellation spots. I considered replacing the Rx timer with a plain `Handler` delay, but that would change threading and cancellation semantics for no reason. Keeping Rx with readable names gives a pure rename. `VideoFullScreenActivity`, `ExpertCouponActivity` and `BallPlanDetailActivity` are moving to the same names, so the screens stay consistent. Any remaining call sites elsewhere still need a look.

The ordering matters. The old subscription must be disposed before the field is overwritten, or an orphaned timer could still hide the controls later. The null checks stay as they are. A test should pin down three things. The layout goes GONE and the controls hide three seconds after the timer starts. Restarting the timer within that window postpones the hide. Destroying the activity early means the callback never runs.